Every fingerprint function adapter in the library reports "device busy" by returning the bare number -14. It appears in TwoSerialFuncImpl, SimpleIDCFuncImpl, LaserXAESFuncImpl, LaserXFuncImpl and HIDFuncImpl, and in HIDFuncImpl.tcIsPressed it is a plain int. Nothing says what the number means, and a reader has to already know the code. It also risks drifting if one adapter gets it wrong. The busy result should come from a single named definition shared by all adapters. Callers must keep seeing exactly the same value, so nothing changes for them.

Each device call in these adapters follows the same steps. It checks isBusy(), returns early if the device is busy, and otherwise sets mComm busy, calls into the comm layer and clears the flag. The early return builds new FingerResult(-14). In TwoSerialFuncImpl that happens in tcGetDevSn, tcSetSecurityLevel, tcVerify, tcSetTemplate, tcEnroll and tcSetEnrollImageCount. The other adapters repeat it. HIDFuncImpl.tcIsPressed returns -14 directly, and its comment says busy is reported there as a plain int.

The trouble is the magic number. It carries meaning, namely "another operation holds the device", but that meaning lives nowhere in code. Other error codes likely exist as well. I want one named constant, TCY_BUSY, in the shared FpConst utility class, and every busy branch should reference it. I considered a helper such as busyResult() on IFingerprintFunc, but tcIsPressed needs an int, not a FingerResult. A plain constant serves both return shapes and matches how the codes are already passed into the FingerResult constructor. So I only add a constant and leave the busy-check logic alone.

Whatever value TCY_BUSY takes has to equal -14 exactly, or callers comparing against the literal will break. The import of com.meldavik.fp.util.FpConst goes into each adapter. I should also search the rest of the project for other -14 literals, such as callers or other impls, and decide whether they mean busy before I replace them. The HIDFuncImpl comment that mentions "-14" can probably stay, because it explains the int return. The setBusy/clear sequencing and the tcCancel interplay described in the TwoSerialFuncImpl comments are untouched.

A test should hold mComm busy, call a sample of operations on each adapter, and assert that the returned code equals FpConst.TCY_BUSY. It should also assert, once, that TCY_BUSY == -14, which pins the wire-level value so a later edit to the constant cannot silently change behaviour.